The preference-centre use cases are hard to read because their types use unclear short names. `SetToggleUseCaseImpl.setToggle` returns an `i_2<SubscriptionUpdateSuccess>` imported from `tm`. Its `Companion` takes an `f_2` marker imported from `do_`. Anyone reading or changing the toggle logic has to guess that these are a reactive stream and a constructor marker. I want this class, and the `SetToggleUseCase` interface it implements, to use the real, recognisable types in their signatures. Toggle behaviour must not change, including the saved-search push/email coupling. The aim is that the code can be reviewed and maintained without guessing.

Today `setToggle` declares its result as `i_2<SubscriptionUpdateSuccess>`. When a saved-search toggle forces its partner to change, it combines two `updateSubscriptionGroupStatus` calls through the static `i_2.h`. Switching email off also switches push off. Switching push on also switches email on. The comments say these calls are zipped, so a failure of either one fails the result. The nested `Companion` has a constructor that takes an `f_2` and delegates to the private no-arg constructor. That shape suggests `f_2` is only a default-constructor marker, and naming it `DefaultConstructorMarker` says that directly. The stream type is probably the RxJava 3 `Observable`, so `tm.i_2` becomes `io.reactivex.rxjava3.core.Observable`.

I'm swapping the imports and the type references rather than wrapping or adapting the stream. The goal is readability, not new behaviour, so the call sites keep their shape. The static combining call stays the same method, only now reached through `Observable`. I'm leaving it as `h` rather than guessing at another name. That keeps the zip semantics exactly as they are. Adding an adapter layer would only add indirection the code doesn't need.

This class overrides `SetToggleUseCase.setToggle`, so the interface has to move to `Observable` at the same time or the override won't compile. The sibling `TurnOffAllTogglesUseCaseImpl` and other classes built on `SubscriptionGroupBffRepository` are being renamed to the same types alongside this. Callers of `setToggle` that store or chain the result still need a look, in case they name `i_2` explicitly. Tests should pin down that behaviour is unchanged. Turning email off should issue two updates, both set to false. Turning push on should issue two updates, both set to true. An error from either request should fail the combined result.